The lazy picture drawable is tied to the old download status and listener types in the download components package, and its callbacks have misleading names. One of them, setListener, takes a status object even though the drawable also accepts an action listener. The picture loading now has its own status package with a clearer contract, and the drawable must follow it so thumbnails still load, redraw and retry as before.

Right now LazyPictureDrawable implements the DownloadStatusListener from the components.download package. It receives its status object through setListener(DownloadStatus) and is woken on the loading thread through invalidateOnUiThread(short, short). That method checks isRenderable and, if it passes, posts a redraw through a Handler on the main looper. The drawable reads source.getStatus(), where 8 means loaded and 16 means failed, and 16 makes draw call resubmit. The new listener in net.melsafen.jhub.loader.status declares onStatus(DownloadStatus) and onProgress(short, short), and the new DownloadStatus exposes getState(). It documents the same codes (1 waiting, 2 loading, 8 loaded, 16 failed), so the checks against 8 and 16 keep their meaning. I switch the imports, rename the two overrides and call getState. Writing an adapter that maps the old names onto the new interface would only keep the confusing setListener overload alive.

The null-source case from the comment stays. isRenderable still dereferences source, so it must not run before a status arrives. DownloadQueue.add hands over the status before it queues the load, and submit does the same before calling onProgress on a cache hit, so the order holds. StoreThumbView now calls setActionListener, so the drawable's own action-listener setter probably needs the matching rename, and every other importer of the old package still needs a look. A test should check three things: isRenderable stays false until the load ends, a cached picture renders at once, and a failed load (state 16) leads draw to resubmit.